Some call sites still carry casts and magic numbers they don't need. An example is the cast of `SkyGardenMidlet.m_myPlayerInfo` to `FriendInfo` before reading `account` when giving an item. These make the code noisy and hide the real types. Clean them up without changing behaviour.

In `ItemUseAction`, the give-item send casts `SkyGardenMidlet.m_myPlayerInfo` to `FriendInfo` just to read `account`. It then passes that, the item id as a string, the item name, the first field's text from the `InputDialog` and 1. The cast is probably redundant because the field is presumably already declared as `FriendInfo` or a type exposing `account`. I still need to check the declaration, because dropping the cast only compiles if it is. The same pattern appears in the funds check on `money[0]`, so I'm treating it as one cleanup across files.

Elsewhere the same tidy-up removes other redundant casts (`GardenItem`, `Item`, `short`) and replaces the literal anchor 3 with `Graphics.HCENTER | Graphics.VCENTER`, which has the same value. The `short` cast is only redundant if `typedNumber` is already a `short`, so that declaration needs a look too. Nothing should change at runtime. A test only needs to confirm that the give-item request still carries the player's account and the dialog's text, then closes the dialog and shows the waiting message.